The startup (bootstrap) screen's blocking error dialogs need to move onto the shared error dialog the rest of the app is switching to. These cover the generic failure, device integrity, forced update, maintenance mode and the app-licence failures. Today this screen describes its dialogs with an older set of argument names (description, positive option, image) that the shared helper no longer accepts, so the screen breaks with the migration. Each dialog should keep its current title, message, button, icon and exit or update behaviour, and look and theme like the other dialogs in the app.

The bootstrap activity calls the shared `showErrorDialog` extension on `FragmentActivity` in two places. One is a catch-all that shows "error.generic.title" with "error.generic.message". The other is the state observer, which maps each `BootstrapViewModel.State` error to a dialog. For the rooted-device, update-required, maintenance and the several licence states, it passes a title key, a message under `descriptionKey`, a button under `positiveOption`, an icon under `image`, and a tag of either `TAG_EXIT_APP` or `TAG_FORCE_UPDATE`. The tag is what the activity probably keys on when the dialog closes, to decide whether to quit or send the user to the store.

The extension file is moving from the old action dialog to the new shared dialog. Its private `showDialog` and the public wrappers now speak in `titleKey`, `messageKey`, `buttonKey` and `iconName`. The child-fragment variant shows this directly, and the activity variant passes `messageKey` and a translated `buttonKey` into `OneDialogFragment.Action(text = ...)`. Once those wrappers take only the new vocabulary, the old named arguments in the bootstrap activity fail to resolve. I need to rename them: `descriptionKey` becomes `messageKey`, `positiveOption` becomes `buttonKey`, and `image` becomes `iconName`. The values stay as they are.

I could add an overload or a thin adapter that still accepts the old names and forwards to the new ones. That would leave this file untouched. But it keeps two vocabularies for the same dialog alive, and the next person would not know which one is canonical. This activity is the only large user of the old names. Renaming at the call sites is mechanical and leaves one signature to maintain, so I prefer it. The activity also does not have to care that the new dialog needs a `ConfigRepository`. The extension resolves that through a Hilt entry point from the context, so no new argument reaches these call sites.

Some details matter. The maintenance message key is not a literal; it comes from `configRepository.getS3Config().app.keyStatusMessage`, and it must keep flowing into the message slot unchanged. The generic error and the maintenance dialog pass no button. The rooted-device dialog passes no icon, and the generic one passes neither button nor icon. They all depend on the extension's defaults. `showDialog` defaults `iconName` to "generic_error", but I still need to confirm that the activity wrapper keeps a sensible default for `buttonKey`. The tags must stay exactly as they are, because changing `TAG_EXIT_APP` versus `TAG_FORCE_UPDATE` would silently change what happens after dismissal. The extension still skips the dialog when the activity is already destroyed, which matters at startup when the activity may be torn down quickly.

Beyond this file, every other caller of `showErrorDialog` and `showChildErrorDialog` that uses the old names needs the same rename. Anything that created the old action dialog directly, like the restore-purchase success dialog, has to switch to the new dialog and set its `configRepository`. I should also search for leftover imports of the old dialog class.

For tests, I would drive each error state through the observer and assert four things: the title key, the resolved message (including the config-supplied maintenance key), the button text, and the icon. I would also check that the dialog carries the expected tag, so that dismissing it still exits the app or opens the update path. One case should cover the generic fallback to confirm the defaults apply when no button or icon is given.